The activity's handling of the "willChange" extra is roundabout. It fetches the intent into a temporary variable, checks the extra, and then reads the same extra a second time. We want the flag read once, directly, so the startup code is easier to follow. Behaviour must not change.

In onCreate, DeviceInfoActivity stores getIntent() in a local, tests getBooleanExtra("willChange", false), and only when that is true reads the extra again into willChange. The effect is that willChange becomes true when the extra is true. Otherwise the field keeps whatever value it had before, which is probably its default of false; I still need to check the field declaration to be sure. I'll replace this with a single assignment from getIntent().getBooleanExtra("willChange", false). That is equivalent if the field starts false, and it removes the duplicate lookup and the temporary. Once the local goes, nothing in the file needs the Intent import, so I'll drop it.

The same tidy-up applies to the related activities. In IndexActivity I'm removing redundant casts on the typed list and iterator, and a stray sp.edit() whose result is never used. In DelayTimeActivity I'm removing a needless StringBuilder wrapper around String.valueOf. A test should check that willChange is true when IndexActivity's long-press launches the activity with the extra set to true, and false when the extra is absent.